In each gallery activity, the field that holds the shared ImageCache has a different misleading name: captionStateStore, adPrefs, captionHelper, viewerSettings. Readers assume it stores caption state or settings, which it does not. Give it one accurate name in every gallery activity.

In this activity the field is declared as an ImageCache named captionStateStore. It is assigned from ImageCache.getInstance(this) during setup and handed to PhotoViewerFragment.newInstance in the pager adapter's getItem. Nothing in those lines treats it as caption state. Caption visibility already has its own field, captionsVisible, with captionsDefault, so the current name points readers at the wrong concept. The sibling galleries have the same problem under different names. I want one name that says what the object is, imageCache, used in all of them.

This is a pure rename of a private field. Only the declaration, the assignment and the getItem reference have to change in each file, and behaviour stays the same. In Gallery37494 the doc comment on the field still describes ordering before pager.setAdapter, which holds under the new name. No new test is needed. Compiling all four gallery activities is enough to confirm that no stale reference remains.